The cache utility object, along with a number of adapters, view holders and fragments, calls the utilcode library through classes and methods with unclear names such as g_2.c, m_2.e and d_2.a. Nobody can tell at a glance which directory is measured or deleted, or what a helper converts. This makes the cache-size and clear-cache logic hard to review and easy to break. Every one of these call sites should use the library's normal, readable API. Behaviour must stay exactly the same: the same directories measured and cleared, and the same size formatting and dp conversions.

Right now YouthCacheUtils works out cache size by adding g_2.c over m_2.a() and m_2.e(). It gets the files-area size from g_2.g on a File under m_2.b() plus g_2.c on m_2.f(). It clears through g_2.delete and g_2.f, and it formats the combined size with d_2.a(bytes, 2). Each of these names hides its meaning. A reader has to already know that m_2.a is the internal app cache path and m_2.c is external storage before judging whether the right folders get wiped. The same names show up across the codebase: d_2.a with a single argument is the dp-to-px helper behind the IMAGE_RADIUS constants and the 15dp divider insets, and DeviceInfoUtils reads m_2.b() as the internal files directory.

The fix is to call the named utilcode classes directly. FileUtils covers getLength, delete and deleteAllInDir. PathUtils covers getInternalAppCachePath, getExternalAppCachePath, getInternalAppFilesPath, getExternalAppFilesPath and getExternalStoragePath. ConvertUtils covers byte2FitMemorySize and dp2px. I could instead keep the short names and add comments, or wrap them in local helpers. Either way the unclear classes stay on the dependency surface and the reader still has to trust the comment. Using the library's real API removes that extra step.

The mapping has to match call for call, because a slip here deletes the wrong directory. Both g_2.c (passed a path string) and g_2.g (passed a File) become FileUtils.getLength; the overload takes care of the difference. g_2.f becomes deleteAllInDir, which keeps the download and image-cache folders but empties them. That is different from g_2.delete on the app-named folder under external storage, which becomes FileUtils.delete and removes the folder itself. The two-argument d_2.a becomes byte2FitMemorySize with precision 2, and the one-argument d_2.a becomes dp2px. Mixing up those two overloads would compile in some places and quietly break the output, so I'm checking each site by how many arguments it passes.

Edge cases stay as they are. The size helpers still wrap their work in try/catch and fall back to 0L. The plain clear functions still run inside Observable.map without a scheduler, so they run on the calling thread. The full clear still subscribes on Schedulers.io(), emits true, and completes. Paths that don't exist, such as external storage that isn't mounted, should probably still produce a length of zero or a no-op delete, but I want to confirm that for the named methods rather than assume it.

Beyond this file I'm updating the imports and calls in DeviceInfoUtils and in every adapter, view holder and fragment that uses d_2.a for radii and divider insets, including the doc comment in FollowArticleBaseViewHolder that names the helper. Other files probably reference these classes too, so I'll search the whole project for g_2, m_2 and d_2 and remove every use before the build succeeds.

A test should check that the reported cache size equals the sum of lengths over the internal and external cache directories. It should check that the formatted total uses two decimals and falls back to "0.00B" on error. It should check that clearing empties the download and image-cache directories without removing them, while it does remove the app-named folder on external storage. A small check that dp2px(15f) still matches the previous inset value would catch an overload mix-up on the UI side.